The FFI converter classes, PairRecordConverter5 among them, declare their lift, liftFfi and liftFromRustBuffer methods as returning plain Object. Every caller has to cast the result to the real record, enum or list type. The methods should declare the concrete type they produce, so callers get compile-time typing without casts.

In PairRecordConverter5, lift, liftFfi and liftFromRustBuffer all hand off to FfiConverter.DefaultImpls.liftFromRustBuffer and are declared to return Object. This converter always yields an AuthResponse, so the Object signature hides that from callers. It forces casts at call sites and leaves a wrong cast to fail only at run time. Java allows covariant return types on overrides, so I can narrow each of the three methods to AuthResponse while keeping the parameter types unchanged. liftFfi still takes Object and casts it to RustBuffer.ByValue. The delegation stays exactly as it is.

The catch is that DefaultImpls.liftFromRustBuffer probably returns Object, or an unbounded generic. If so, the return statements need an explicit cast to AuthResponse to compile, and I still need to check that helper's signature. The same narrowing applies across the sibling converters, such as ScheduledTaskConverter returning TaskMap and ChatComposerAttachmentListConverter returning List<ChatComposerAttachment>. That means each of those needs the same check. A test should lift a serialized AuthResponse and assign the result directly to an AuthResponse variable without a cast.